Each Robolectric screen test class carries its own copy of the same plumbing. Each one has a recursive walk that finds a TextView by its label. Each one starts TestBackend and sets up the activity by hand, reads the next started activity through shadowOf, and compares component class names. Several also have their own @After reset. TabBarTest is one of these, and SessionExpiryTest and SubscribeTest look the same. The copies drift apart, which makes new screen tests tedious to write. I want TabBarTest to use the shared screen-test plumbing the other classes now use, and to check exactly the same tab behaviour as before.

TabBarTest does everything itself right now. It calls TestBackend.start() and Robolectric.setupActivity to get an OptionsFlowActivity. It has a private recursive tab(View, String) that walks the decor view from the last child backwards to find the TextView whose text matches the label. It calls shadowOf(a).getNextStartedActivity() to see where a click went, and compares next.getComponent().getClassName() against the expected screen. StockDetailTest already has some of these helpers, marked "shared by this job's test classes". SessionExpiryTest and SubscribeTest are switching to a common ScreenTestBase that offers open, find, started, screen and settle. TabBarTest should extend ScreenTestBase in the same way.

I am not adding yet another local helper class. Instead I drop the private walker and the Robolectric, shadowOf, View, ViewGroup and TextView imports. Then I use open(OptionsFlowActivity.class), find(a, label), started(a) and screen(next). I expect open to start the backend and set up the activity, as StockDetailTest's open does. That needs a check in the base class, along with whether its teardown closes opened activities. One edge case: the old walker searched children from last to first, so if two views carried the same label it returned the later one. I need to confirm that find gives the bottom tab for labels like "Monitor" or "Settings" even if that text also appears higher on the screen.

The test's assertions stay as they are. No tab other than Options starts out selected, and Options does. Clicking Options starts nothing and does not finish the activity. Each of Screener, Watchlist, Monitor and Settings starts CandidatesActivity, WatchlistActivity, MainActivity and SettingsActivity in that order and finishes the current screen. The Monitor intent is kept so the test can check that it brings the existing home screen forward. After the move, the test should still pass with the same assertions and no private helpers left.